On the circle detail screen, tapping the manage button, the comment button or the middle content area before the circle content has loaded can crash the app. Opening the comment popup can also fail or appear in the wrong place. These taps should do nothing until data has loaded, and the comment popup should open reliably over the detail area.

In onClick, the tvManager, tvComment and llLy0071Middle branches go on to use circleContentList, for example to check whether the user is the circle's creator. That list is probably filled by an async load, so a tap that arrives before the load finishes hits a null list. I'll add one early return at the top of onClick for just those three view ids when circleContentList is null. That's simpler than guarding each branch separately, and other clicks such as back still work. A test should tap each of the three views while the list is null and expect no crash and no popup.

The comment branch calls mPopupComment.showAtLocation with popupCommentView as the parent. That is the popup's own content view, which is probably not attached to a window yet, so it is a poor anchor for the window token. Passing llDetailArea, which sits in the activity's layout, fixes this. The coordinates in mLocation already come from llDetailArea, so the popup's position stays the same.